The public attribute-inquiry methods in this Java binding have parameter names that misdescribe what they hold. EHattrinfo names its attribute-name argument dataName. The local-attribute inquiry methods for swath, ZA, grid and point take an output array of attribute names, but it is called dimlist in some methods and vdataarray in others. The Javadoc repeats these names, so anyone reading the signatures or generated docs may think they are passing or getting dimension lists or vdata. Please make the names and their docs say what the values are, consistently across all of these methods, with no change in behaviour.

Right now EHattrinfo(int fileID, String dataName, long[] cntinfo) passes dataName straight to Hdf5EosAttrInfo with DO_GLOBAL. The Javadoc says it fills cntinfo for one file-level attribute, so the string is an attribute name, not a data field name. The four local-attribute wrappers all pass their String[] argument through to the native Hdf5EosInqLocAttrs. SWinqlocattrs and ZAinqlocattrs call it dimlist. GDinqlocattrs and PTinqlocattrs call it vdataarray. The native declaration also uses vdataarray. The only thing that varies is the type constant: DO_SWATH, DO_ZA, DO_GRID or DO_POINT. The SWinqlocattrs Javadoc already describes the array as "Attribute list", yet its @param tag says dimlist. The private native method's comment calls it "vdata array".

The cause is naming drift. These wrappers were probably written from neighbouring dimension and vdata routines, and the names were never updated. The array gets filled with attribute names, and the return value is documented as the number of attributes. So attrlist is accurate, and using it in all four wrappers and the native declaration makes them match. For EHattrinfo, attrName fits what the doc comment already says it is.

I am leaving vdataname alone. It may well be a misnomer too, but nothing visible here tells me what the first string really names. Renaming it would be guesswork, so that needs a separate look. I am also not merging the four wrappers or changing their public method names, because callers depend on those names.

Java parameter names are not part of the binary signature, so callers are not affected. JNI binds the native method by class, method name and type descriptor, not by parameter names, so renaming the parameter on Hdf5EosInqLocAttrs needs no change on the C side. Each body has to be updated in the same pass, because the bodies refer to the old names and otherwise won't compile. Both the @param tags and the free-form "id: ... vdataname: ..." block on the native method need updating so the docs match the signatures. Other wrappers that pass strings into Hdf5EosAttrInfo may share the same dataName wording; those are worth checking, but I am only committing to the methods named here.

There is no behavioural change to test. A clean compile is the main check. A test that calls SWinqlocattrs, GDinqlocattrs or EHattrinfo on a sample file should still return the same counts and names, which shows nothing in the argument order or type constants moved during the rename.